The earnings screens and the market list style their text views and load drawables through `AppCompatDelegateImpl.ConfigurationImplApi17`. That is a nested helper inside AppCompat's delegate implementation and is not meant for app code, so any AppCompat update could move, rename or hide it and break the build. The calendar, summary, G1 summary, filter chips and market list should keep looking and behaving exactly as they do now (header, item and footer styles, expand/collapse arrows, selection tick) while depending only on the supported AndroidX compat utilities.

In the calendar adapter's bind code, the row type decides the text appearance for the three columns `value1`, `value2` and `value3`. Header rows (type 0) get `VolumesTheme_Earnings_calendar_header`. Total rows (type 2) get `VolumesTheme_Earnings_calendar_footer`. Detail rows pick between footer and item style. A paid earning ("P") whose `detail.value2` is null or empty counts as a title and takes the footer style. Every one of those calls goes through `AppCompatDelegateImpl.ConfigurationImplApi17.setTextAppearance`.

The problem is where that method lives. `AppCompatDelegateImpl` is AppCompat's internal delegate implementation, and `ConfigurationImplApi17` is a nested helper inside it. We only get to call it because of how the library happens to be laid out today. It is not public API, and nothing stops a library bump from removing it.

The supported tool for this job is `androidx.core.widget.TextViewCompat.setTextAppearance(TextView, int)`. It takes the same arguments in the same order, so each call site changes only its receiver, and the style choices and conditions stay as they are. I'll swap the import of `AppCompatDelegateImpl` for `TextViewCompat`.

I could call `TextView.setTextAppearance(int)` directly, but that overload only exists from API 23. The context-taking variant is deprecated. The compat class hides that split, so it's the better choice unless I confirm the minimum SDK is already 23 or higher, and I haven't.

The same pattern appears elsewhere, so this is a sweep rather than a single fix. `EarningsSummaryAdapter`, `G1SummaryAdapter` and `FiltersView` use the same setter. `FiltersView` passes an `AppCompatCheckBox`, which is a TextView subclass, so `TextViewCompat` accepts it. `MarketListAdapter` uses the `getDrawable(Resources, int, Theme)` form from the same nested class for the expand/collapse arrows and the blue tick. Its counterpart is `ResourcesCompat.getDrawable` with identical arguments, including the null theme. Other files outside these probably reference `AppCompatDelegateImpl` too. A project-wide search for it should come back empty once I'm done.

There are a few edge cases to watch:
- Recycled rows. The bind code relies on setting the style unconditionally on every bind so a reused view drops its previous look. Replacing the call one for one keeps that, because no branch loses its setter.
- Behaviour of the compat setter. I expect it to delegate to the platform method on newer APIs and fall back to the context-based call on older ones. Worth a quick check that the visual result on older devices matches today's.
- Text colour. A text appearance can override colour, and in the market list the colour is set explicitly before the drawable. The drawable change doesn't touch text appearance, so that ordering is unaffected.

For tests, a Robolectric or instrumented check on the calendar adapter should bind a header, a total, a paid detail with empty `value2`, and an ordinary detail. It should assert that each column's text size and colour match the expected style. It should then rebind a recycled holder with a different type and confirm the style switches. For the market list, assert the following:
- The compound drawable is non-null on groups.
- It is non-null on the selected child only when both the group and child positions match.
- It is cleared otherwise.

A compile check against a newer AppCompat version would also confirm the internal dependency is gone.